Several names in PhoneInfoActivity are misspelled or misleading, which makes the code harder to read and easy to misunderstand. In the native ad callback, the inflated ad view is held in a variable called "advie". In getMaxCPUFreqGHz, the frequency variables are named as if they held hertz, but after dividing the kHz values read from the file by 1000 they actually hold megahertz. The names should match what the values really are, and behaviour must stay exactly the same: the same ad view is shown, and the same frequency string (or "-") is returned.

In onUnifiedNativeAdLoaded, the inflated native_ad_unified_small layout is cast to UnifiedNativeAdView and stored in "advie". It is passed to PopulateUnifiedNativeAdView and added to the FrameLayout after removeAllViews(). The name is just a typo, so I'll call it adView.

getMaxCPUFreqGHz is the more important case. It reads time_in_state and, for each line whose second field is greater than zero, divides the first field by 1000. The comment already says the file is in kHz and that 2016000 becomes 2016, which is MHz. Yet the local and the running maximum are called freqHz and maxFreqHz. The final step, 0.001 times the maximum formatted as "%.1f GHz", is only correct if the value is in MHz, so the "Hz" names actively mislead anyone checking the units. One alternative is to keep the names and convert to true hertz, but that would change the arithmetic and risk overflowing int. Renaming to freqMHz and maxFreqMHz makes the names agree with the existing comments and math, with no change in behaviour.

The sentinel stays the same. maxFreqMHz starts at -1, and the "maxFreqMHz < 0" check still returns "-" when nothing was read. I'll apply the rename to every use so the declaration, the comparison, the assignment and the format call stay consistent.

The related renames elsewhere (the interstitial constant, the network tester activity field and method, the runnable class names, the WiFi locals) are part of the same cleanup, and none of them are referenced from this file as far as these lines go.

Since this is a pure rename, a useful test is to feed a sample time_in_state (for example a 2016000 line with nonzero time) and check the result is still "2.0 GHz". An unreadable file should still return "-".